The order detail screen still offers the cancel option on an order that is already "En ruta". Once the order is on its way, a customer should no longer be able to cancel it from that screen, so the cancel section must stay hidden.

The detail screen, `DetallePedidoActivity`, shows a list whose last row holds `cancelarLayout`. Probably that row decides whether to show it from the order's `ESTADO`, and "En ruta" is not among the states that hide it. Cancelling a delivery already under way makes no sense, so the row needs to hide the cancel section for that state. A freshly placed order must keep the option.

To cover this I extend `orderDetailSetsReminderBuysAgainAndCancels` rather than writing a separate test. It places one order, sets its `ESTADO` to "En ruta" while holding the `server.store()` lock, and opens its detail. It then asserts that the last row's `cancelarLayout` is `View.GONE`. The existing flow continues after that on a second new order, so the test still shows that cancelling works where it is allowed.